Our Hilt fragment bases, starting with the confirm-back dialog base, build their wrapped context by directly constructing ViewComponentManager.FragmentContextWrapper. They also type the stored wrapper and the local in onAttach as that concrete class. This hard-codes one wrapper implementation into every fragment base. It blocks the component manager from supplying a different or patched wrapper without editing each base again. Fragments should get their wrapper from one central place and hold it only as a plain Android ContextWrapper, with behaviour otherwise unchanged.

Today ensureContextWrapper lazily creates a ViewComponentManager.FragmentContextWrapper from super.getContext() and the fragment, and reads the disable flag through FragmentContextFix at the same moment. onGetLayoutInflater clones the base inflater into another such wrapper. onAttach reads the field into a local of the same concrete type and checks via FragmentComponentManager.findActivity that a second attach resolves to the same activity. None of these sites use anything specific to FragmentContextWrapper. The field is compared to null and handed to findActivity, so the concrete type only couples the base to one implementation.

I route both creation sites through a single factory, FragmentComponentManager.createContextWrapper. It takes the same arguments as the two current constructor calls: a Context for the field and the LayoutInflater for the inflater clone. I widen the field and the onAttach local to android.content.ContextWrapper, which needs an import. I prefer this to keeping the constructor and only widening the type, because the point is one place that decides which wrapper is built. I also prefer it to a per-class helper, which would repeat across every base. The same edit applies to the add-terminal, intro-payment, settings and scan-delete bases and probably other generated bases. The factory itself must exist in FragmentComponentManager with both overloads. I still need to confirm it returns something findActivity can unwrap to the activity.

The flag read and the null check that makes creation happen once stay as they are. A test should pin down three things. Views inflated through onGetLayoutInflater still resolve the fragment's component. getContext returns a wrapper whose findActivity yields the host activity. Re-attaching to a different activity still fails the precondition with the existing message.